The CPU and memory peak/average values in the RTC stats report are formatted with whatever the device's default locale is. On phones set to a locale such as German or French, the decimal separator is a comma, so a value like 20.00 becomes "20,00". These values are already joined with commas into strings like appCpuPeak, so the result can't be split or parsed back reliably. The numbers should always come out with a dot as the decimal separator, two decimal places, and comma-separated entries, no matter the device language.

In the merge handling, each of the four keys (app CPU, system CPU, app memory, system memory) takes the max and the average of the sample list. It formats each with "%.2f".format(...) and appends it plus a trailing comma to the matching peak or average string. The comment says samples 10.0 and 20.0 should produce "20.00," and "15.00,". Kotlin's String.format with no locale falls back to the default locale, so on a comma-decimal device this emits "20,00,". That is ambiguous against the comma we use as the list delimiter, and anything downstream that splits on commas gets broken numbers.

The fix that fits the existing code is to pass Locale.US explicitly to every one of these format calls and import java.util.Locale. I could change the delimiter to something else, but that changes the report format for consumers. Rounding manually with toString also loses the fixed two-decimal output. Pinning the locale keeps the output identical to what en-US devices already produce, so nothing downstream needs to change. All eight calls need it. Missing one would leave a single field still locale-dependent. The XLog lines just interpolate the accumulated strings, so they follow automatically.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY, feed samples 10.0 and 20.0 through each key, and assert the peak string ends with "20.00," and the average with "15.00,". It should then restore the default locale afterwards. Empty sample lists still skip via maxOrNull, which stays the same. Other places in the project that format numbers into these reports probably deserve a look for the same issue.